The photo post edit screen loses upload results. If the user leaves the screen while an upload is running, for example by switching apps or opening the image picker, the result that arrives meanwhile is never handled. The progress can stay up, the feed is not updated and the screen does not close. A server reply that is empty or not valid JSON makes the screen crash. Upload results should be handled for as long as the screen exists. A bad reply should leave the screen open instead of crashing it.

Right now `onCreate` only sets the layout, creates `imagePaths` and sets up `mPermissions`. It never calls `initView`, `enableBackButton`, `initListener` or `populateValues`, so the screen is probably not being set up where it should be. The `uploadReceiver` is registered in `onResume` and unregistered in `onPause`. So any `onCompleted` callback that fires while the activity is paused is simply dropped. That is easy to hit, because picking images goes through another activity and uploads take time. In `onCompleted`, `new Gson().fromJson` can throw `JsonSyntaxException` on a malformed body. For an empty body it returns null, and `serviceResult.getResult()` then throws a null pointer exception.

I will move all setup into `onCreate`: the four init calls plus `uploadReceiver.register(this)`. I will unregister in `onDestroy` and drop the `onPause`/`onResume` pair. Tying the receiver to the activity's whole lifetime matches how long an upload can run. Registering in `onStart` and unregistering in `onStop` would still miss results while the user is in the picker or another app. I need to check that nothing else already calls the init methods, otherwise they would run twice. The unregister goes right after `super.onDestroy()` and before `feed` is cleared. A callback that reads the static `feed` therefore cannot arrive after it is null.

For the parsing, I will wrap `fromJson` in a try/catch for `JsonSyntaxException`, leave `serviceResult` null on failure, and guard the 200 branch with a null check. A bad reply then behaves like any non-200 result: the progress is dismissed and the screen stays open with no message. The 200 branch still assumes `getData()` is present, and I am not changing that here. Tests should cover three cases. An upload that completes while the activity is paused still updates the feed and finishes the screen. An empty or non-JSON body does not crash and leaves the activity open. After the activity is destroyed, the receiver is no longer registered.